The network status callback and provider still read the status through the old getter method on the app services object. That object now exposes the network status as a property, so this code no longer matches it. Reading it through the new property keeps the backup feature's network tracking compiling and emitting current status.

NetworkStatusCallback re-emits into provider.status on the main dispatcher from onAvailable, onLost and onCapabilitiesChanged. Each time it calls provider.statusSource.getNetworkStatus(). statusSource is an AppServices, and that class now exposes the value as a networkStatus property. So every call site has to switch to the property. NetworkStatusProvider has the same calls when it seeds the MutableStateFlow and in updateNetworkStatus, so I change those too. I keep the logging and the launch-on-main behaviour exactly as they are.

A shim getter on AppServices would let these call sites stay as they are. I would rather not keep two ways of reading one value. NetworkStatusProvider is also losing its internal modifier, because BackupRepository now takes it as a constructor argument. I still need to check other callers of the old getter. A test should check that each callback emits whatever networkStatus returns at that moment, and that the flow is seeded before any callback fires.